The floating action button handler in ShowCategory copies `this` into a local `category` variable and reads every field through it. The same habit appears in several other activities. The code should read as ordinary Java, with no change in what the button does.

Right now onCreate stores `this` in a local called `category`. The FAB's click lambda then builds its Intent to CategoryFilterItems from `category`. It pulls stateItems, districtItems, placeTypeItems and seasonItems through `category` and calls `category.startActivity`. The alias adds nothing. A Java lambda has no `this` of its own, so `this` inside it is already the enclosing ShowCategory instance. Bare field and method names resolve the same way. The alias suits the anonymous-inner-class style, where `this` means the listener.

So I drop the local and write `new Intent(this, ...)`, the plain field names and `startActivity`. Each list keeps its `(Serializable)` cast. The cast probably picks the Serializable overload of putExtra, and I'm not touching that here. Behaviour is identical: the fields are read when the click happens, just as they were through the alias. The same cleanup goes into TripDetailsActivity, StateActivity, Display_Place and AddExpenditureActivity. Nothing new needs testing beyond checking that tapping the FAB still opens the filter screen with all four lists.